The repository's cleanup method is called `dispose3`, an unclear name that hides its purpose and reads like a leftover. It should be renamed to plain `dispose`, because callers must use that name, so releasing the loaded conversation's resources is obvious at call sites.

PartyReviewRepository keeps the ChatConversation from a successful load in the `conversation` field. Its public `dispose3()` releases that conversation's chat session store, and does nothing if no load has succeeded yet. The numeric suffix is unclear and says nothing about the method. The comment next to the field assignment also refers to `dispose3`. I'll rename the method to `dispose` and update that comment so it names the new method. The body stays the same, including the null check on `conversation`.

This is a public method, so every caller has to switch to the new name, probably a ViewModel's onCleared or a similar lifecycle hook. I still need to search the project for references to `dispose3`, including reflective or string-based uses. A test should check that `dispose` on a repository that has never loaded does not throw. It should also check that after a successful load, `dispose` disposes the conversation's chat session store.